UserFormInput is built on a set of short, unclear types from app.core: its base class, its property-value list type, the proxy check in its constructor, and a terse query chain in the group-permission check. This makes the model hard to read and keeps it out of step with its managed proxy class and the sibling UserFormPropertyValue proxy, which are moving to the standard Realm types. The model should extend the usual Realm base object, hold its property values in a normal Realm list, and share a proper accessor interface with its proxy. Behaviour must not change.

Right now UserFormInput extends bc4 and implements IPositionableEntity and CascadeDeletable. Its propertyValues field, getter, setter and realmGet$/realmSet$ pair all use rb4<UserFormPropertyValue>. The constructor checks whether the object is a zf4 before calling realm$injectObjectContext, then sets propertyValues to a fresh rb4 so delete() does not copy a null list unless setPropertyValues(null) is called. In the author-group check, the code runs J(), then F("uniqueId", ids), then i() on the creator's groups and sets result to false when that count is zero or less. None of these names say what they are. A reader has to guess that bc4 is the Realm object base, rb4 the Realm list, zf4 the proxy marker, and J/F/i the where/in/count query steps.

The proxy class for this model is switching its imports to io.realm and io.realm.internal types. It will implement RealmObjectProxy and a generated accessor interface in package io.realm named com_bravibex_zalrato_core_model_UserFormInputRealmProxyInterface. That interface declares every realmGet$/realmSet$ pair the model already has, including the list pair typed as RealmList<UserFormPropertyValue>. The model has to match it. Its @Override annotations on the accessor block need an interface to override, and the list types must line up exactly, or the model stops compiling.

So I am making the model extend RealmObject and implement that accessor interface next to IPositionableEntity. Every rb4 becomes RealmList: the field, getPropertyValues, setPropertyValues, the accessor pair, and the empty list built in the constructor. The constructor's instance check and cast become RealmObjectProxy. The group query becomes where().in(...).count(), and the "<= 0" comparison and the size() != 0 guard stay as they are. I keep the mapping one for one on purpose. This is a renaming exercise, and the code doesn't invite a rewrite of the permission logic or of how the list is set up.

CascadeDeletable drops out of the implements clause along with its app.core import. I still need to look through the project for anything that treats UserFormInput as a CascadeDeletable. That means casts, instanceof checks, or a cascade-delete walker that gathers such objects. I also need to confirm that delete() still behaves the same once it no longer overrides that interface. The SyncHelper, SyncedObjectHelper and RealmContextWrapper imports stay, so those collaborators don't change.

The change reaches past this file. The UserFormPropertyValue proxy is getting the same treatment, swapping its short-named types for RealmObjectProxy, ProxyState, RealmResults, ColumnInfo and the rest. Anything that calls getPropertyValues or setPropertyValues with an rb4 has to move to RealmList. I should search for leftover rb4, bc4 and zf4 uses tied to this model. Other models probably still extend bc4. That should be fine as long as it and RealmObject turn out to be the same type underneath, but I need to check that, since Author's getGroups() result now has where() called on it.

For tests, I want to pin down the following. A fresh UserFormInput has an empty, non-null propertyValues list. The constructor's proxy branch runs only for proxy instances. A managed instance is both a RealmObjectProxy and an implementer of the accessor interface. The group check gives the same results as before: false when the author has group ids and none of the creator's groups match on uniqueId, and unaffected when the id list is empty. Round-tripping a property-value list through setPropertyValues and getPropertyValues, both unmanaged and managed, should also keep the same contents.